The helper runnables and async tasks that act for a fragment keep their link to it in a field named `this$0`. The name says nothing about what it holds, reads as noise at every use, and makes these classes harder to follow and maintain. The field should have a plain descriptive name, and behaviour must stay exactly as it is.

PhoneSetUpdateTask keeps the PhoneSetFragment it was built with in a final field called `this$0`. It reads the user's email and name and the trimmed text of five inputs from that fragment, passes them to ShopApi.saveFrontDeskTel, and stores the result in profileModel. If that throws, it stores an empty ApiResponse2 instead. Then it posts a PhoneSetUpdateDoneTask to the fragment's handler. Why the field has this name is unclear. I plan to rename it to `fragment`, which says what it holds. I'm not folding these classes back into anonymous inner classes, because other classes reach into the field from outside. PhoneSetUpdateDoneTask reads `task.this$0` to dismiss the progress dialog, check getActivity(), read profileModel's code and finish the activity.

A rename only works if every reader moves with it, so PhoneSetUpdateDoneTask has to change at the same time. Mykzsub3RewardTask uses the same `this$0` pattern for MykzsubFragment3, and its constructor parameter is already called `fragment`, so its assignment needs `this.` to avoid shadowing. Other similar classes probably need the same sweep, and I'll search the project for any `this$0` left over. Nothing else should change, including the `||` null checks in Mykzsub3RewardTask's dismiss logic. A successful compile plus one save and one failed save on the phone screen should confirm that nothing moved.